In the banner fragment's lazy-load logic, two nested state-machine blocks (the one gated on whether the fragment is visible to the user and the one gated on whether its view has been created) use local variables named `bs_state` and `bs_state_sub`. These names say nothing about what the variables track, and they read almost like the nearby loop labels. That makes the control flow harder to follow and review. I want these locals, and the comments that mention them, to have clearer names. Runtime behaviour must stay exactly the same.

The method drives its lazy-load decision through an outer loop that switches on `lazyState`. Two of its cases, 864907744 and 1975740365, each open a braced block that declares a local string named `bs_state`. Each block runs a labelled inner loop, `bsdown` in the first and `bsdown_view` in the second. That loop switches on `bs_state.hashCode()` XORed with a per-block constant. One of its cases declares a further local, `bs_state_sub`, which drives an innermost loop. In the first block the sub-state is picked by `mIsVisibleToUser`. In the second it is picked by `mIsViewCreated`. Some innermost cases write `bs_state` and `continue` to the labelled inner loop. Others reassign `bs_state_sub` and go round the innermost loop again.

The trouble is only one of reading. `bs_state` and `bs_state_sub` look a lot like the labels `bsdown`, `bsdown_view`, `bsup` and `bsup_main`. When I trace a `continue bsdown` next to an assignment to `bs_state`, it is easy to mix up which name is a variable and which is a jump target. I will rename the inner-loop variable to `flagState` and the innermost one to `flagCheck`. The variables then read as data, the labels stay as jump targets, and the two levels are easy to tell apart. The existing comments in the default branches name `bs_state_sub` directly, so they have to change to `flagCheck`. Otherwise they would point at a variable that no longer exists.

I am keeping this to renaming the two locals in both blocks and nothing more. The labels could be renamed too, but `bsup` and `bsup_main` are used by breaks and continues that leave these blocks. Changing them widens the edit for little gain. I also considered turning each block into a plain conditional on `mIsVisibleToUser` or `mIsViewCreated`. That would mean reasoning about every hash constant and every reachable state string, which is a much riskier change than this one. The string literals, the XOR constants and the case values all stay as they are. Dispatch depends on the contents of each string, not on the name of the variable that holds it, so the paths taken do not change.

On scope: each declaration sits inside its own braced case block. Reusing `flagState` and `flagCheck` in both blocks is therefore legal, just as reusing `bs_state` was. I still need to check the rest of the method and the class for any existing local, parameter or field called `flagState` or `flagCheck`. A local with either name in an enclosing scope of the method would be a compile error. A field with either name would be silently shadowed inside these blocks, which is harmless here but confusing to read. I also have to replace every assignment in both blocks, including the targets of the two-way choices on visibility and view creation. A missed reference would either fail to compile or, if a field of the old name happened to exist, quietly write to the wrong thing.

No other file needs to change, because these are method locals and nothing outside the method can see them. Any comment elsewhere in the method that names the old variables should be updated as well, so the documentation stays consistent.

For verification, compiling cleanly is the first check. Beyond that, a test should pin down the lazy-load outcome for all four combinations of `mIsVisibleToUser` and `mIsViewCreated`. It should confirm whether the method returns or keeps looping, and which follow-up actions fire. Those results should match what the fragment does today, in every combination.